The permission state holder's names say the wrong thing. `allPermissionsGranted` holds a list of revoked permissions, `anyPermissionGranted` holds the "every permission granted" flag, and the helper `isGranted` reports whether to show a rationale. Callers such as the Bluetooth scan screen must read the right value, so the names need to match what each one holds.

In `MultiplePermissionsState`, the kind 1 derived state is stored in `allPermissionsGranted`, but `DerivedPermissionState` treats it as a `List` and checks it for emptiness, so it is really the revoked permissions. The kind 0 computation yields the "all granted" boolean, yet it lives in `anyPermissionGranted`. The `BluetoothScan` screen reads `anyPermissionGranted` to decide whether to launch the request. That works, but it reads as "any". The default branch returns true when some entry passes `PermissionsUtilKt.isGranted`. That helper is really the should-show-rationale check, which is what the `shouldShowRationale` state needs.

I will rename the fields and the helper and leave the logic alone. I will not rewrite the computations to fit the old names, because that would change behaviour for working callers. Kind 0 reads the kind 1 state through its owner, so the kind 1 state must still be assigned first in the constructor. I also need to find any other users of the old names. Tests should check four cases: the all-granted flag is true only when every entry is granted, the revoked list holds the non-granted entries, `shouldShowRationale` is false for an empty list, and it is true as soon as one entry needs a rationale.